Several names in the parameter table and script-stack code say the wrong thing. The node that the string getters and setters use is not limited to strings: the setter already has to cope with one whose value is not a String. The script state's int and object "pointer" fields really hold the current depth of each stack. These names mislead anyone reading the opcode handlers or the param accessors. I want the node classes, their value field and the stack counters renamed across the whole project to match what they hold. Behaviour must not change at all.

This table keeps its per-key params in a ParamMap of ParamNode entries. The int accessors use IntParamNode, whose value field is always stored and read through the multipliers -1941220617 and -1323364665. getString and the string setter use StringParamNode and its stringValue field. The string setter checks stringValue instanceof String before comparing. Its own comment says a node whose value is not a String gets unlinked and replaced like a node of any other type. So the class and its field are both named for a narrower type than they really hold. getString also has to cast the field to String. That only makes sense if the field is declared more generally.

The stack names have the same problem. In opMin, intStackPointer is decremented by two slots' worth, both operands are read at that index and the one after it, and the result is written at the incremented value minus one. pushIsLetter and pushDefinitionName work the same way on the int and object stacks. The field is the number of live entries, and the top sits at that count minus one. Calling it a pointer invites off-by-one misreadings in every handler that touches it.

I will rename, not add aliases or wrapper accessors. Aliases would leave two names for one field, and the handlers would still use the old one. That is the very confusion I want gone. Because every access site goes through the raw field with its scaling constant, the rename stays mechanical. I must keep each constant exactly as it is: 201091009 and -40654783 for the int stack, 1516150619 and -1930397485 for the object stack, and the two int-node multipliers. Touching any of them would quietly corrupt the stacks or the stored values. The unlink short arguments and the long key multiplier used when re-putting a replaced string node also stay the same.

The type-code decoding in both decode paths keeps its shape. Code 0 builds an int node, code 2 builds the generic node from readCString, and code 1 keeps its long node, which I am not renaming now. The fall-through in the string setter must behave the same after the rename. An object-valued node holding a non-String still gets unlinked and replaced with a fresh node under the same key.

The field and class renames reach well beyond this file. Every script opcode handler that pushes or pops, such as ScriptOpHandler, TextBlock, ShapeDefinition and NpcDefinition, has to switch to the new stack field names in the same change, or the build breaks. I will use the same pass to bring a few neighbouring names into line where they mislead in the same way. The players array, the active player on the script state, the packet buffer type in the shape decoders, the client connection used to send packets, and the loading-bar colour fields are all touched the same way. Any remaining references elsewhere in the project still need a look, so I will search for the old identifiers before finishing.

For testing, a clean compile is the first gate. Beyond that, I want tests that pin down behaviour rather than names. Setting an int, then reading it back, should return the value. Setting the same int twice should return false the second time. Setting a string over an int key should replace the node. Decoding a buffer with type codes 0, 1 and 2 should yield retrievable values. On the script side, opMin should leave the stack one shorter with the minimum on top, and pushIsLetter should leave the depth unchanged.